The income test in the Me tab covers only the pages a user reaches by tapping through from the income entry: the income list, the branch list and the profit dialog. Three pages open only through their routes: the month's income, the sign-in gold record, and the withdrawable overview. No test checks that they render the server's rows. A route that breaks, or a page that shows nothing, would go unnoticed. The existing test should also open these three pages and confirm that each shows the data the server holds for the test user.

Right now incomeListsAndDetailsShowTheServersRows sets up a user through meTab, awards gold with applyGolds("t_read", "news-3") and exchanges it with goldExchange(100, 2), which the comment gives as 0.01 yuan of income. It then walks from the income button through IncomeMainFragment to the branch list and checks the "+0.01" dialog. MonthIncomeFragment, SignRecordFragment and WithdrawMainFragment have no menu entry on this path, so nothing in the test ever opens them.

The simplest way to reach them is to call Business.go with each page's route path and then reuse the existing shown(...) and rows(...) helpers. That is cheaper than building a separate test with its own user and server setup, because the income this test already creates is exactly what these pages list. The catch is the sign-in record: it probably lists only gold earned through sign-in, so the reading reward would leave it empty. I will switch the award to the sign-in task, applyGolds("t_cj_supsign", "sign-1"). The income list and the branch still need to show one 0.01 row afterwards, so the assertions already in the test also check that the swap didn't change the income side. I still need to confirm that this task id awards at least 100 gold, so the exchange still succeeds.

Each page gets one expected row count. The month income list should have one row and the sign record one row. The withdraw overview's recycler should have two, because it holds a notice item as well as the balance entry, and I will say so in a comment so the count doesn't look wrong. Bindings come from QzzFragmentMonthIncomeBinding, QzzFragmentSignRecordBinding and QzzFragmentWithdrawMainBinding. The view ids are monthIncomeRecycler, recyclerView and recycler.

The routes are plain strings, so a renamed route would fail this test instead of slipping through, which is part of the point. Only the test file changes: new imports for the three fragments, their bindings, and Business. The test should pin down that each route opens the right fragment and that each list shows the expected count of server rows.